The cargo registration form is unreliable. Pressing submit sends the cargo at once, even with empty or half-filled fields, and the form stays open after a successful registration. In the request built from the form's parameters, the loading date carries the goods type and the origin state name is read from the wrong parameter. When an existing cargo is opened for editing, the vehicle capacity and per-ton shipment choice come up blank, because the stored flags are "1" and not "true". The form should validate before it sends, close once registration succeeds, send correct fields and refill an existing cargo correctly.

Today the submit listener in `CargoRegisterFragment` starts the button animation and builds the loader-type flags inline. A flag is "1" when the chosen label contains a given word. It then calls `collectFormData` with sixteen positional arguments and calls `submitRequest()`. Nothing checks the fields first, so an empty form still goes out as a request. Nothing reacts to the outcome either, so after a successful registration the sheet just sits there with the button animating.

There are two plain typos in the object built from `requestParams`. `loadingdate` reads the `"goodtype"` key, so the loading date is always the goods type. `stateName` reads `"stateCode"`, while the sibling keys after it are all lowercase (`"statename"`, `"targetstatecode"`). The value is probably stored under `"statecode"`, so the lookup falls back to "". I correct both keys. That is the whole fix for those fields.

For submit, I want the button to go through `ClickHandler(this, 9)`, the form action that checks the form before anything is sent. That is better than adding another hand-written validation block here next to the inline flag building. Other forms probably already go through the same handler, so this one should behave like them. I still need to confirm that the action-9 path builds the loader-type flags with the same mapping as the code I am replacing. In that mapping "اتاقدار/ بغلدار" sets both the otaghdar and baghaldar flags, and the always-zero positions stay zero. It must also keep the argument order that `collectFormData` expects. Otherwise cargo would register with the wrong vehicle flags.

To close the sheet after success, I observe `adaptiveBillsViewModel.submitState` with `viewLifecycleOwner` and call `dismiss()` when the value is a `SuccessResult`. Dismissing is how the listener learns the cargo was registered, so I add nothing else to notify it. One edge case needs a look. If the view model outlives the sheet and still holds an earlier `SuccessResult`, a newly opened form could close as soon as it observes. I need to check how that view model is scoped and whether the state is reset.

When an existing cargo is loaded for editing, the capacity `when` and the shipment-type check both use `toBoolean()`. That is only true for the string "true", ignoring case. The stored flags are "1", so no branch ever matches, the capacity spinner stays empty, and the form always falls into capacity mode. I switch these checks to `isFlagSet`, meaning "1" is set. The first set flag still wins in the same order: vanet, kamyoonet, khavar or nohsadoYazdah, tak, joft, tereily. If no flag is set, the spinner still stays empty. Shipment type "1" selects per-ton and fills the fee-per-ton and total-weight fields. Any other value selects capacity mode. I update the comments to say "1" instead of describing the old case-insensitive "true" rule.

A Robolectric test should open the form from the cargo list's fab. Pressing submit on the empty form should show a dialog and store no cargo. The test then fills the state, city, unit, capacity ("وانت", tag "1"), loader type, goods, count, weight and prices, and submits again. It should wait until exactly one cargo exists and the sheet is no longer added. It should assert the sent fields, for example `StateCode` "23". Finally it should reopen that cargo and check that the capacity spinner and the shipment mode are filled from the "1" flags.